The use case diagram editor still lays out children in the diagram canvas, package bodies and subject figures with the old DiagramLayout from org.obvelin.tools.modeling.draw2d. Those containers should use the overlap-resolving layout from the UML explorer instead, so that nested elements are placed the same consistent way everywhere in the editor.

Right now the body of PackageEditPart is built in createBodyFigure with a freeform layout manager whose layout method calls super.layout(container) and then DiagramLayout.INSTANCE.layout(container). That second pass moves the children around inside the same container. UseCaseDiagramEditPart and SubjectEditPart follow the same pattern, so the dependency on DiagramLayout is spread over several edit parts. The fix is to point all of them at com.obvelin.uml.explorer.OverlapLayout and call its DEFAULT instance, not to wrap or subclass the old class. I keep the order as it is: the freeform pass still runs first, so the second pass works on bounds that are already set.

Since the import changes, the plugin's manifest probably needs a dependency on the explorer bundle. That still needs a look, along with any other place that uses DiagramLayout. I also update the Javadoc and the inline comments so they name OverlapLayout. A test should check that children of a package, a subject and the diagram canvas end up where the new layout puts them after each layout pass, and that the freeform bounds are computed before it runs.